When the CD viewer shuts down, no Application Stop audit record (110100 with event type 110121) is sent to the audit repository. The CD viewer never creates a DICOM device, and today the shutdown record is logged only when a device exists. The start record is sent, so the audit trail shows the application starting but never stopping. That breaks the pairing auditors expect and leaves the record incomplete. The viewer should send Application Stop on shutdown like the other applications do, with the same AE title as its start record, whether or not a DICOM device was created.

On a shutdown event, DicomShutdownListener checks DicomDeviceFactory.getInstance().isDeviceCreated(). If a device exists, it sets the device as not installed, so it stops accepting incoming DICOM requests, and then calls Audit.getInstance().logApplicationShutdown with the device's default AET. Both actions sit inside that check. The listener then returns true to mark the shutdown event as handled. For the CD viewer no device is ever created, so the check fails and the audit call is skipped.

The root problem is that the audit call is tied to the device, but the audit only needs an AE title, not a live device. The device's default AET comes from the DICOM device configuration, which can be read without building a device. So I'm moving the logApplicationShutdown call after the device block and taking the AET from DicomDeviceConfigurationFactory.getConfiguration().getDefaultAET(). I believe this matches how the start record gets its AE title, but I still need to confirm that in the start-record code, because the stop record must carry the same identity. One alternative is to create the device lazily at shutdown just to get its AET. I reject that: it would open a device at the point we are closing everything down, and the device check is there exactly so the viewer avoids that. The setInstalled(false) call stays inside the check, since it only makes sense when a device exists.

Edge cases. With a device, the behaviour should stay the same, provided the configured default AET equals the device's getDefaultAET(). That probably holds, but I want to check it. Without a device, reading the configuration must not create a device as a side effect. The test should assert that, and it should confirm that the record is still a stop record and not a start record.

For the test, I'll extend the existing AuditTest. Its setup already registers the Auditing extension and a repository receiver. Besides that, I'll register DicomShutdownListener under ApplicationManagement.LISTENER_GROUP and register CDViewerInformation as the application information. I'll also call DicomTestPeers.register(), so the DICOM settings resolve without any device being built.

The new test first assumes that the "auditing.host" configuration exists, the same way the other tests do. It then calls ApplicationManagement.getInstance().shutdown(false) and checks that waitForTermination returns IApplication.EXIT_OK. It asserts that isDeviceCreated() is still false. Finally, it reads the received message and checks that it contains 110100 and 110121 and does not contain 110120. That pins down both requirements: Application Stop is sent, and no device was created to send it.